The search screen has no body yet. There is nowhere to type a query, no way back, and no grid cell to show a single result. Opening search should put the cursor in a search field right away, next to a back button. Each change to the text should run the search and take the results back to the top. The keyboard's search key should close the keyboard. The results area should show a spinner while the first page loads, an error with a retry, or the results. Each result should show its thumbnail, open when tapped, and carry a bookmark mark that saves it and shows whether it is saved.

Today the file has `FoundResults`, a `LoadingPlaceholder` spinner that fills the whole screen, and `SearchScreen`. Nothing draws the top of the screen (the back arrow and the text field), and nothing picks between loading, error and results. There is also no composable for one cell of the results grid. `SearchScreen` and `FoundResults` probably expect both pieces, so I need to check how they are wired before settling the parameter lists.

I'll add `SearchScreenContent` as a stateless composable, in the same style as `FoundResults`. It takes the grid state, the focus manager, the keyboard controller, the focus requester, a coroutine scope and the callbacks. It does not reach into a view model. That keeps it previewable and testable, and `SearchScreen` stays the only place that holds state. It requests focus once, from a `LaunchedEffect(Unit)`. On each value change it calls `onSearch` and launches `gridState.scrollToItem(0)`, so a new query never opens partway down the old list. The IME action is set to Search. Pressing it hides the keyboard, clears focus and calls `onDoneTapped`. The results branch looks only at `loadState.refresh` on `foundItems.items`: Loading shows the spinner, Error shows `ErrorPlaceholder` with `retry()`, and every other state goes to `FoundResults`. Append loading stays inside the grid, so more pages never blank the list.

`SearchResultCell` draws one result at a 0.75 aspect ratio with rounded corners. The thumbnail comes from `getThumb(key, 512)` and is cropped to fill the cell. A bookmark `IconButton` sits in the top-end corner, filled or outlined according to `isSavedCell`. The cell's key comes from a small `resultKey` helper. It uses the `MagicItem` id when the entry is one, and otherwise the entry's text. One edge case: a paging placeholder entry is null, and its key becomes the string "null". Tapping such a cell would pass that string on. I should check whether the grid enables placeholders. The `visibleKeys` parameter is unused in the cell body for now.

`LoadingPlaceholder` is public here, and another file declares a public `LoadingPlaceholder` with the same signature. These are probably in the same package, so the two top-level declarations would clash. Each one is only a local helper, so I'll make both private and leave each file's version where it is. Pulling them into one shared component would be an option, but the two differ slightly: this one carries a comment about centring on the screen. A refactor across modules isn't needed to unblock this screen. I also need to check that nothing outside these two files imports either one.

The new code also needs imports: Row, TextField, IconButton, the bookmark and auto-mirrored back icons, KeyboardOptions and KeyboardActions, ImeAction, focusRequester, LoadState, `MagicItem`, Coil's `AsyncImage`, and `launch`. The file already imports an odd `com.google.android.gms.internal.mlkit_vision_face_bundled.bc_2`. It is unclear what that is for. I'll leave it alone rather than touch it as part of this change.

A Compose UI test should check the following. The field has focus on first composition. Typing calls `onSearch` with the new text and leaves the grid at index 0. Pressing the IME search action calls `onDoneTapped`. A refresh state of Loading shows the progress indicator, and Error shows the retry, which calls `retry()`. For the cell, tapping it calls `onItemClick` with the `MagicItem` id. Tapping the bookmark calls `onSaveCellClick` with the same key, not the item click. The icon switches between Bookmark and BookmarkBorder as `isSavedCell` changes.